In the "all orders" list, scrolling sometimes shows the wrong product items or action buttons on a row. An order with no goods or an unknown status keeps the items, status text or buttons of the order previously shown in that recycled row. Each row should show only its own order's data.

KPOrderAllAdapter binds each order row through a BaseQuickAdapter helper. When an order has goods, convert sets an adapter on the nested R.id.recycler_view. It does nothing in the other case, so a recycled view keeps the previous order's item list. The status switch likewise only sets tv_status and the action-button visibility for the statuses it lists. Any other status leaves every button as it was from the last bind. Recycling causes both problems: bind code has to reset every view it touches on every path. The case that ends with hiding cancel, logistics and confirm also hides tv_To_evaluate, so that case does not leave a stale evaluate button.

I reset state inside convert itself rather than overriding a recycle hook. It is local and matches how the rest of the method works. When there are no goods, I clear the nested list by setting a null adapter. I keep hiding tv_To_evaluate in the incomplete case. I add a default branch that blanks tv_status and hides all six action buttons, so an unknown status shows nothing stale. A test should bind a row with goods and a status that shows buttons, then rebind the same holder with an empty-goods order and an unlisted status. It should assert the nested list has no adapter, the status text is empty, and every button is gone.